In the fan channels screen, scrolling can fire several requests for the same next page while one is still loading, and tapping delete more than once can open several confirmation dialogs. Both should allow only one at a time, and a failed action should still be retryable.

Today the paging code calls ApiManager.requestChannels for page.page + 1 whenever more items are wanted, and page.hasMore stays true until the response arrives. So each further scroll event can queue another request for the same page, giving duplicate loads. The delete handler checks isDeleting == false but never sets it, so the guard does nothing and repeated taps build repeated AlertDialogs. My fix is to use the existing flags as in-flight markers. I clear page.hasMore right before requesting and set it true again in the listener's catch block, next to footerView.showRetry(), so retry still works. I set isDeleting to true as soon as the guard passes.

For delete, I reset isDeleting in the catch that wraps the dialog work. I still need to check that the success path, dialog cancel and any error path also reset it. If they don't, delete would stay locked after the first dialog. I also need to check that the success path of the page listener sets hasMore from the response. A test should pin down that rapid scrolling sends one request per page, and that a failed load can be retried. It should also check that double-tapping delete shows a single dialog.